The network quality check in FallbackEntranceData creates a single-thread executor for its ping. If the ping times out or fails, that executor is never shut down. Its worker thread stays alive and keeps pinging, so repeated checks on a bad network can pile up stray threads. Every outcome should leave nothing running.

Today isNetworkQualityGood creates the executor inside the try block. It submits a Callable that wraps NetworkUtils.isReachableByPing and waits with future.get for NETWORK_TIMEOUT_MS. It calls executor.shutdown() only on the success path. On a timeout, an interruption or any other exception, the catches return false and the executor is left running. Because the inner catch turns ping exceptions into false, the leak happens in exactly the cases where the ping is slow or hung, which are the ones most likely to repeat.

I'll move the executor's creation above the try so it is in scope for a finally block, and call shutdownNow() there. That covers every path and also interrupts a ping that is still running. Adding shutdown() to each catch would spread the cleanup around and still leave the ping running. The existing shutdown() on the success path can stay, since shutdownNow() after it does no harm, but its comment needs updating. A test should force a ping that hangs past the timeout and check that the call returns false and that the worker thread ends.